Signing in is unreliable. Both the phone-and-password sign-in and the third-party sign-in mark the app as logged in as soon as any reply comes back, even when the server rejects the attempt. A third-party sign-in shows "登陆成功" but never stores the account's u_id and token. The follow-up requests after a successful sign-in also misbehave. The same flaws exist in the message-code sign-in screen. After the fix, only an accepted sign-in should mark the user as logged in, store the account, and lead to a working profile on the Mine tab.

Right now each onResponse sets the "isLogin" flag with CacheUtils.putBoolean before it parses the reply. A failed sign-in therefore still leaves the app thinking someone is logged in. I'll move that call inside the success branch, which is code 200 for phone login and "000000" for the third-party upload. I'll do the same in LoginMessageCodeActivity's handler, whose success check is also code 200.

processData only acts when userBean.getCode() equals 200. The third-party reply calls processData as well, but its code is the string "000000". Parsed into the bean's int field, that probably becomes 0, so the whole caching block is skipped and u_id and token are never stored. I'll accept 0 alongside 200 and leave a comment saying why. That still needs a look at how NewUserBean parses the code, to confirm "000000" really ends up as 0.

The ordering inside the success path is also wrong. dataToNetMessage(userId) fires before u_id and token are written to the cache. If that request or its reply reads them from CacheUtils, it sees stale or empty values, so I'll call it after the puts. dataToNetLogin is called directly from processData, but its reply uses item, and item is only assigned once the profile reply is parsed (item = appointTogetherBean.getData()). Reordering within processData wouldn't help, because the profile reply arrives asynchronously. The dependable fix is to call dataToNetLogin from the end of that profile handler. The message-code screen has the same sequence and gets the same treatment.

The tests should cover several cases. Signing in from the Mine tab with valid credentials finishes with result 14, caches the backend's token and u_id "1", and the Mine tab then shows the member's name instead of "游客请登录". A rejected sign-in must leave "isLogin" unset. A third-party sign-in must now store u_id and token.